The application class and several filter, import and sync classes are cluttered with casts that do nothing: nulls cast to the parameter type, `this` cast to `Context`, property references cast to `KProperty`, strings cast to `Object` or `CharSequence`. They make the code harder to read, trigger "redundant cast" warnings, and hide the few places where a type actually matters. The wanted outcome is the same code with these no-op casts gone and any import they alone kept alive dropped, so that it compiles cleanly and reads more simply. Runtime behaviour must not change.

In `MoneyApp` the casts are all widening or no-ops. `Reflection.property1(...)` already yields a `KProperty1`, which is a `KProperty`, so storing it in the `KProperty[]` `delegatedProperties` array needs no cast. `MoneyApp` extends `Application`, so `this` and `MoneyApp.this` are already `Context` wherever they go to `MultiDex.install`, `MoneyAppPreferences`, `SyncManager`, `CurrencyRepository`, `TransactionAlarmScheduler` or `GoogleAnalytics.getInstance`. The null assignments to `cachedDataSession` and `database` in `clearDataSession` and `onTerminate` take the field's type anyway. None of these casts changes anything at runtime.

The casts I have to treat carefully are the ones on null arguments, because there a cast can pick an overload. `new DataManager((SQLiteDatabase) null)` becomes ambiguous if `DataManager` has another constructor whose single parameter is of a reference type unrelated to `SQLiteDatabase`. I still need to check its constructors before dropping the cast. The same check applies to `MoneyApp.Companion.storeInstance(null)`, and in the other classes to each `Companion(null)` that used to pass a `DefaultConstructorMarker`, to `new WithoutTagTransactionFilter(null)`, to `insertCategory(type, this.name, null, null, null)`, and to `buildAccount(..., null, null)`. If any of these has a competing overload that neither parameter type beats, the compiler reports an ambiguity and the cast stays. A successful compile is not the whole guard here. It can pick a different overload silently if one with a more specific parameter type than the cast exists.

When the `SQLiteDatabase` cast goes, `android.database.sqlite.SQLiteDatabase` is probably no longer referenced in `MoneyApp`, so that import should go too. The `DefaultConstructorMarker` import in `MoneyApp` stays for now. I should not drop it unless I confirm nothing else in the file uses it. In the sibling classes, where the marker casts were on `Companion(null)`, the same question comes up about whether the `DefaultConstructorMarker` import is still needed. Each file needs its own look, and an unused import can be left for a later cleanup rather than guessed at.

The other files follow the same pattern, so I am doing them in the same pass rather than leaving half the warnings behind. In `SyncService`, `Intrinsics.areEqual` gets the action strings directly. `String` fits its `Object` parameters, so the casts to `Object` do nothing. In `TransactionRow`, assigning `this.category` and `this.comment` to `CharSequence` locals is a widening, because those fields are assigned from `String` array elements. In `AccountCatalog`, a new `ArrayList` already is a `List` or `Collection`, and `values()` already gives an iterable. `NameIdResolver.getDefaultId` can return a bare null as `Long`. `AllowAllFilter`'s property-reference array is the same case as in `MoneyApp`.

I am deliberately not touching the surrounding structure: the lazy delegates, the factory inner classes, the `getDatabase` null check and the companion plumbing. Reworking those would be a behavioural refactor, with lazy-initialisation order and nullability to think about. The goal is purely cosmetic, so the smallest edit that clears the casts is the right scope. The comments about ordering in `attachBaseContext`, about the sync manager sharing the preferences from `getAppPreferences()`, and about `onTerminate` leaving `getInstance()` returning null all stay true, since none of that logic moves.

Testing is mostly about compiling: the project must build without new ambiguity errors, and ideally with fewer redundant-cast warnings. A light check at runtime should confirm that nothing moved. `getDatabase()` still creates a `DataManager` on first call and returns the same one after that. `clearDataSession()` and `onTerminate()` still null out their fields. The lazy managers still receive the application as their context. The CSV row category fallback to the comment, or to "EMPTY", still behaves the same for blank and non-blank values.